For this source type, the loader factory dispatches every ad type to its own numbered loader class. The names say nothing about which kind of ad each one loads, and ad types that behave the same still get separate classes. The factory should instead send each type to the loader that matches its kind: interaction, feed, full-screen video, native, splash, banner, express or draw feed. Types that share behaviour should share a loader. This makes the dispatch table readable and keeps related ad types from drifting apart. Type 2 and unknown types should keep their current handling.

Today, when adSourceType matches the decoded source string, the switch in AdLoaderFactory2 returns a dedicated class for each ad type: AdTypeOneLoader for 1, AdTypeFourLoader for 4, and so on through AdTypeTwentySevenLoader for 27. Any other type hits the default, which breaks out of the switch. Every loader takes the same six arguments: context, adSource, configItem, adListener, adWorkerParams and requestId. The names only repeat the number, so anyone reading the factory has to open each class to learn what the type loads.

The real problem is that the dispatch table does not express the domain. Several of these types are the same kind of ad. Types 8 and 21 are both native ads. Types 20 and 23 are both banners. Types 16 and 26 are both express banners. Types 25 and 27 are both draw feeds. I want the switch to return loaders named for what they do. Type 1 goes to InteractionAdLoader and type 4 to TouTiaoFeedLoader. Type 5 goes to FullScreenVideoAdWorker, 12 to FullScreenVideoAdWorker2 and 22 to FullScreenVideoAdWorker3. Type 6 goes to TouTiaoNativeAdWorker and 7 to CsjSplashLoader. Types 8 and 21 go to TouTiaoNativeAd. Type 15 goes to ExpressAdWorker and 17 to ExpressAdLoader. Types 16 and 26 go to ExpressBannerAd, types 20 and 23 to TouTiaoBannerAd, and types 25 and 27 to ToutiaoDrawFeedLoader. Type 2 stays on AdTypeTwoLoader for now, and the default branch stays as it is.

I could keep the numbered classes and only rename them one to one. That would leave duplicate classes for types that share behaviour, and those copies would slowly drift apart. Pointing several cases at one loader keeps one implementation per ad kind. The full-screen video cases are the exception: they keep three separate workers, probably because their details differ. I should confirm that before folding them together.

The risky part is the shared constructor. Each target class has to accept the same six arguments in the same order. Each one also has to be assignable to the factory's return type, or this will not compile. Where one loader now serves two types, it must not assume a single fixed ad type internally. It should either read the type from its config or behave the same for both, and I need to check that in each shared loader. Type 2 is deliberately untouched, so it keeps its current behaviour.

The related factories are being reworked in the same pass. KuaiShouAdLoaderGenerator now calls AdLoaderFactory3.createLoader instead of KuaiShouAdLoaderFactory. AdLoaderFactory3 sends type 10 to FullScreenVideoAdSource. AdLoaderFactory sends type 2 to NativeVideoAdWorker instead of CsjRewardVideoLoader. After the switch, the old numbered classes may have no callers left. I still need to check for other references before removing any of them.

A test should call the factory with the matching source type for each listed case and assert the concrete class it returns. That pins down the pairs that now share a class, such as 8 and 21, and 25 and 27. It should also assert that type 2 still yields AdTypeTwoLoader. Finally, it should check that an unlisted type, such as 3, falls through the default and is not turned into a loader by this switch.